In Shopify mode, a customer who has just paid for an order cannot find it in their order history. The orders screen still loads from the shop's own backend, which knows nothing about orders placed through the Shopify storefront. The history should list the customer's Shopify orders, showing each order's total, and tapping one should open its detail with its line items. Without this, a paying customer has no record of what they bought.

Today `OrdersHistoryActivity.loadOrders` always calls `ShopApiClient.INSTANCE.getOrders(this, offset, ORDERS_LIMIT, ...)` with an inline `ResultCallback2<JsonArray>`. That callback hides the progress bar and handles the page. In Shopify mode the orders live on the storefront customer, so the list comes back without the paid order. I'll pull the callback into a local variable and branch on `NetworkUtils.isShopify()`. The Shopify branch calls a new `ShopifyRepository.fetchOrders(offset, limit, ...)`, which reads the customer, pages with drop/take, and maps each order through `OrderModelMapper` into the same JSON shape the existing path uses. That shape is probably what `DatabaseHelper` stores. I'm doing this instead of writing a separate Shopify adapter, so the paging, empty state and detail navigation stay shared. The repository's `ErrorResultCallback` may answer off the main thread, so both results go through `runOnUiThread`. On error I pass null to the existing callback, so it handles that just like a failed legacy call. I still need to check that the mapped model carries everything the detail screen reads, since the detail may fetch more data on its own.

The end-to-end Shopify test should extend past the successful payment. It should check that the history's empty-state view goes away and that exactly one order appears with total "128.00 EUR". Tapping the row should start the detail activity, which must show its content without finishing, with "Tactical Vest" as the first line item.